Client-side code has no way to find out which entity the player is looking at beyond the normal interaction reach. Features that react to a targeted mob, such as showing information about a digimon, need to pick the closest entity along the player's line of sight within a given number of blocks. They should never pick the player itself, and should get nothing when no entity is in view.

The shared `Tools` class holds only small static helpers, such as the date checks like `isThanksgiving`. Nothing there looks along the player's view. The vanilla crosshair target only covers the usual reach distance, so it cannot serve a caller that wants a longer, chosen range. I plan to add a static helper to `Tools` that takes the `ClientPlayerEntity` and an integer range. It builds a segment from the eye position along the look vector, scaled to that range. It then walks every entity in the `ClientWorld` and clips the segment against each entity's bounding box. It keeps the hit with the smallest squared distance from the eye, starting from range squared, so anything farther than the range is ignored. It returns that entity or null.

Edge cases: I skip the player both by reference and by matching UUID, in case the client holds a second object for the same player. A box the eye starts inside probably does not count as a clip hit. Callers that will use this helper still need a look. A test needs a client world to run. It should check that the nearest of two entities in line wins, that an entity past the range is not returned, and that the player itself is never returned.